Several plugin tests each carry their own copy of the same helper: build a DataMsgBus from alternating keys and values, set the action, and call ExampleHost with a new form. Fold this into one shared helper so the tests stay short and consistent.

In OutputInvoiceTest, run builds a DataMsgBus and puts each key/value pair from the varargs, casting each key to String. It sets the new action, then calls ExampleHost.invoke with the plugin name, a null method, the props and a new AbstractForm("t"). UploadTest, InputInvoiceTest and SimpleExportTest repeat this almost word for word. SaReportTest and OutputStatisticsTest differ a little: they pass a method or a form id, and they never set an action. HostRun already holds shared test helpers, so I put one invoke there that takes the method, action, form id, props and key/value pairs.

For OutputInvoiceTest the call becomes HostRun.invoke(plugin, null, action, "t", props, values), and the local run method is kept so its call sites stay the same. One edge case: SaReportTest and OutputStatisticsTest did not call setNewAction before, and now they call it with null. I still need to check that setNewAction(null) leaves the bus as it was. I also need to drop imports that are no longer used. The tests that already exist should keep passing without changes, which confirms the behaviour is the same.